The cart item task calls methods whose names are unclear or do not match the APIs used elsewhere: the use case base, the cart data store, the staging cart and the Rx operators. It should call the real names so it builds and reads correctly alongside the other tasks.

Today the task calls super.subscribe, cartDataStore.getCart, stagingCart.init and setCart, and .b(1) on the fee observable. Several of these names are unclear, and probably none match what the surrounding classes expose. The other tasks being brought in line use standard operator names, such as flatMap, concatMap, combineLatest, merge and take, and the use case's execute. So I want this task to say execute(subscriber, true), findById(cartId), clearStaging() then resetFrom(cart), and take(1).

I could add aliases on the base classes instead. But that would keep two names for one thing, and the other call sites are being renamed anyway. I still need to check that UseCase has execute(Subscriber, boolean), that the cart data store has findById(String), and that StagingCart has clearStaging and resetFrom with the same meaning as init and setCart.

The behaviour should stay the same. The fee repository receives the staging cart before its observable is built, and take(1) passes only the first computed cart, then unsubscribes. A test should check for a single emission with the totals from the loaded cart, and that setStagingCart is called before buildUseCaseObservable.